Tapping one of the account screen banners (migration, blocked user, mobile verification) does not reliably start that banner's own flow. Every banner click goes to one generic "banner clicked" callback that receives only the banner's display model. Whatever handles it then has to work out which banner was tapped. Each banner kind should instead trigger its own action, along with the item that was bound to it. This matters because each banner leads somewhere different, such as starting phone verification.

Today `AccountBannerViewHolder.bindFrom` takes only the `AccountBannerUiModel`. On each bind it sets a root click listener that calls `accountListener.onBannerClicked(banner)`. The adapter binds three view types through that same holder: `migrationViewType`, `blockedUserViewType` and `mobileVerificationViewType`. Each casts `getItem(position)` to its own item model and passes only `.banner`. So by the time a click happens, both the item type and the item itself are gone. The listener only ever sees a banner model, and it would have to guess from that which flow to start.

The adapter's `onBindViewHolder` already knows exactly which kind of item it is binding. So the click behaviour should be decided there, not in the holder. I'll change `bindFrom` to accept a `View.OnClickListener` and keep the holder as a plain view binder. Each branch keeps the typed item in a local variable and passes a `ClickDispatcher` built with a distinct code: 1 for migration, 0 for blocked user and 2 for mobile verification. It also gets the holder and the item. The other option would be a type check inside the holder, or separate listener methods on it. That would duplicate the dispatch the adapter already does through view types.

Setting the listener on every bind still matters because holders are recycled. A reused holder must not keep the previous item's action. Once no banner path calls `accountListener.onBannerClicked`, I need to check whether anything else still uses it. The handling of the three codes in the dispatcher and downstream also needs a look, including the phone verification result flow. A test should tap each banner type and check that the matching action fires with the bound item. It should also rebind a holder from one banner type to another and check that only the new action fires.